Removing a button from a ButtonGroup with remove(index) only drops the label. The image list keeps its entry and the displayed buttons are not rebuilt, so the group shows stale buttons and mismatched images. Removing an entry should drop both its label and its image and update the visible buttons right away.

Right now ButtonGroup.remove only calls liLabels.remove(pIndex) when liLabels is not null. liImages is left alone and updateComponents is never called. So after a removal the UI resource still has the old buttons, and the images are shifted against the labels. To fix it I remove the image entry at the same index inside the liLabels null check, but only when liImages exists. Then I call updateComponents unconditionally so the buttons are rebuilt from the lists. For the indexes to line up, the image list has to be as long as the label list. Labels are already padded with resizeLabels when images are set. I also add resizeImages there, so one image set for three labels is padded out to three entries and an index that exists in the labels also exists in the images. I still need to check what resizeImages does when there are fewer images than labels.

The test builds a group with labels A, B and C. It sets a single image, removes index 1, and then checks two things: the IContainer behind getUIResource has 2 components, and the button at index 1 is an IButton with the text "C". That pins down both the rebuild and the order of what is left.